The order history screens show wrong amounts and break in one entry path. On a delivery order, the shipping charge appears with a leading minus, as if it were a discount. The tip row shows the order's discount text instead of the tip. Separately, when the app starts at the store list and the member opens their order records from the member area without entering a store, a past order's line cannot be drawn. Charges should read as charges, the tip should show the tip, and past orders should list correctly with or without a store.

In the current code, Order.getDisplayShippingFeeString puts a "-" in front of the shipping amount, reusing the discount format even though shipping is a charge. HistoryOrderCartTotalView.setupTipView shows the row whenever getTip() is above zero, but fills it from getDisplayDiscountString, so the tip line repeats the discount. In HistoryOrderCartAdaptor, isEntreePointGainEnable and isEntreePointRedeemEnable both call mStore.getPointRule() unconditionally. When the member area is opened from the store list, no store has been entered, so mStore is probably null, and rendering any order item fails there. The existing test for that path, memberAreaFromTheStoreListShowsEveryStoresRecords, only waits for empty_view to become visible, so no order line is ever drawn and the failure stays hidden.

For the adaptor fix, I add an mStore != null guard to both point checks. With no store there is no point module, so returning false is accurate. I prefer this to loading or faking a store for the member area, because that screen covers every store and there is no single store rule to apply. The shipping string simply drops the minus. The tip row switches to getDisplayTipString, which already exists next to it.

The tests have to pin all three fixes down. In the records test I turn the paid order into a delivery by putting order_type 2, extra_shipping 30 and extra_tips 10 on its backend order. I then assert that its row contains "運費 > | $30 | " with no minus, and "服務費 | 10.0" for the tip. The cash order's row keeps its "-$12.5" point discount, so the minus still shows where it belongs.

For the member-area test, I first need a real order in the history. I log in at 大安店, place a cash order and keep Backend.data's "orders". Then I reset AppHost and put the orders back. I also clear the saved store through LoginStoreDao.deleteAllRows, so the next launch really lands on the store list with no store. After logging in from there and opening the order records, the test should wait until the order_record_list_view adapter holds exactly one item, and check that the row contains 三明治. The existing uncaught-exception check, which fails on any stack trace mentioning com.norvinix, catches a crash from the null store. The import for LoginStoreDao is needed in the test.